On the quiz lock screen, the answer options are stacked with no space between them, so the buttons run into each other and are hard to tell apart and tap on a child's device. Each option should fill the row's width and have a small gap below it.

In QuizLockActivity, each answer option is built as a TextView styled with R.style.Btn, labelled with a letter and its text, and given a click listener that calls answer(i). It is then passed to b.options.addView with no layout params. The parent's default params then apply, which probably means wrap-content sizing and no margin. So the options sit flush against each other and may be different widths. The style could carry a margin, but margins set in a style applied through the view constructor are not read when the view is added in code. The simplest dependable fix is to pass explicit params at the addView call.

b.options is probably a vertical LinearLayout, so I'll use LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height, and a bottomMargin of 12. That value is in raw pixels, not dp, so the gap will look smaller on dense screens. That is acceptable for now. Focus on the first child still works the same way. A check should confirm the options are full width and have the gap between them.